The observable package's change-listener interface needs to move to the project's shared observer contract, and this adapter still depends on the old `ChangeObserver` type. The message list adapter and its observer should use the shared contract so message updates keep refreshing the list once the old interface goes away.

Right now `MessageListAdapter` exposes a public `messageObserver` field typed as `ChangeObserver` and fills it with a `MessageListObserver`. That class implements `ChangeObserver` and overrides `onDataChanged()`, which updates the boundary ids and rebinds the item holders. Because the observable package is moving to `Observer`, whose callback is `onChanged()`, this file needs its import and field type changed to `Observer`. `MessageListObserver` also has to implement `Observer` and rename its override. The body of the override stays the same.

I'm changing the declared field type rather than adding a bridge adapter. Wrapping the old interface would keep two contracts alive for no benefit. Since the field is public, whoever registers `messageObserver` with `messages` or a `Monitor` probably passes it to an API that now expects `Observer`, so those call sites still need checking. A test should confirm that a change to the message list triggers `onChanged()` and refreshes the adapter.